SingleLiveEvent extends androidx.lifecycle.f0_2, a type whose meaning is unclear, and view models declare their event fields with that same type. It should be a regular MutableLiveData, so the class and the view models that use it compile and work with standard lifecycle code.

SingleLiveEvent holds an AtomicBoolean named pending so that each set value reaches at most one observer. Its parent, f0_2, is not a name I recognise from the androidx lifecycle API, so it probably does not resolve. The view models have the same problem: they type refreshSignal, titleLiveData and refreshDoneEvent as f0_2, and FundKlineViewModel creates one of these fields with an unclear rn.a_2 instead of SingleLiveEvent. Those fields will become MutableLiveData<…> and be assigned new SingleLiveEvent<>(), so the class must be a MutableLiveData. Extending plain LiveData would not fit those declarations, and it would also hide the public setValue and postValue.

The class still needs a check that any observe or setValue overrides match MutableLiveData's signatures. Imports of livedata.SingleLiveEvent elsewhere need to point at app.livedata instead. A test should set one value with two observers attached and confirm that only one observer receives it. It should also confirm that an observer re-attached later does not get the value replayed.